The activities with "press back again to exit" handling swallow every key, not only back, so volume and other hardware keys do nothing on those screens. Only the back key should be consumed there, and all other keys should reach normal system handling.

Today onKeyDown in AgainOutActivity and TuisongActivity ends with an unconditional return true. Any key, handled or not, is reported as consumed, and the platform never sees volume keys and the like. The back-key logic itself works: the first press shows the "再按一次退出" toast, and a second press clears activities and finishes. So I keep that branch as it is and return true only from inside it. Every other key falls through to super.onKeyDown, rather than my adding special cases for volume keys one by one. TuisongActivity gets the same treatment in its tab-switching branch.

HomeMainActivity probably gets its key handling through AgainOutActivity, but that still needs a look. In the existing home test I assert that a KEYCODE_VOLUME_UP down event returns false before the back sequence runs. That checks the pass-through, and the double-back exit behaviour still holds.